The generated sources are full of casts that do nothing. In this Factory every packet-id constant carries a cast to int on what is already an int literal. Every body deserialize call casts 0 and the array length to int. Sibling generated classes do the same thing with doubled PktBodyText casts and casts of values to their own type. These casts make the code noisy and draw redundant-cast warnings, and they hide the few casts that matter. I want them gone with behaviour unchanged: the same id values and the same deserialization calls.

In this Factory each PKTID_ constant is written as a cast to int applied to a negative integer literal, such as -32769 for MessageWithEnumArrayField or -33771 for Parent. The literals already have type int and fit within its range, so the casts change nothing. The same holds at each create-from-serialized-container site. There the body is read with deserialize(serializedContainer, (int)0, (int)serializedContainer.length), and the offset and length are already ints. The cause is a template that casts defensively no matter the type. Compilers and IDEs flag these casts as redundant, and they bury the real conversions.

One option is to silence the warnings with suppression annotations or a lint setting. I would rather delete the casts. Suppression keeps the noise in the source, and it would also hide future warnings that matter. Removing the casts is purely textual, and the compiled constants and method selection stay the same. The values must stay exactly as they are. The Javadoc explains the rule that a packet id is -32767 minus the type id, so Message at type 1 is -32768 and Child1WithFieldRefs is -33868. I keep those comments as they are and check that each literal survives untouched.

The one thing to watch is overload resolution on deserialize. If the method had overloads taking long or other types, removing an int cast could change which one is picked. Here the arguments are an int literal and an array length, which are already int, so the chosen signature cannot change. The sibling classes have cases that need more thought. A doubled cast like (PktBodyText)(PktBodyText)packet.getBody() collapses to a single cast, and that single cast must stay because it is what rejects non-text bodies. CollectionTestParent goes through (java.lang.Object) before the cast. I leave that intermediate Object cast in place and drop only the duplicate PktBodyText.

In other files I also drop casts that only restate a type the expression already has. Examples are (SrvMonXvmHeader) on a field getter, (Enumeration[]) on an iterator's array(), and (T) on a factory's create. These are correct only if the generic signatures really return those types. I'll confirm each one compiles without an unchecked or incompatible-type error rather than assume it. The (int) casts around PktBuffer.getLength() are the same kind of case. They can be removed only if getLength returns int, and I'll verify that before dropping them.

The comments next to the first five deserialize calls, which say the whole array is read from offset 0 and, in one case, that a slice cannot be passed, stay accurate. The arguments still mean offset zero and full length. I keep those comments as they are. Because this output is generated, the template that produces it probably needs the same edit too. Otherwise the next regeneration brings the casts back. That is worth a look alongside the handwritten sources.

For tests, behaviour should not move at all, so I want the existing tests to pin that down. One assertion should check that each PKTID_ constant equals -32767 minus its documented type id. Another should round-trip at least one message and one entity through serialization and the create-from-serialized-container path, with identical field values afterwards. For the text-body classes, a check that a packet with a non-text body still fails with a wrapped RuntimeException would show that the single remaining cast still does its job. A clean compile with redundant-cast warnings turned on should show no remaining instances in these files.